The debug metric log pairs session start and end events in elapsed-clock order. When the elapsed clock disagrees with the wall clock, for example after a clock skew, an end the user logged after a start gets dropped. Events should pair in the wall-clock order in which they were logged.

Right now EventComparator's selector 0 sorts UsageEvents by elapsed, so the pairing walks events in elapsed order. With skew, a start at elapsed 7_000 and timestamp 6_000, followed by an end at elapsed 6_000 and timestamp 6_500, puts the end first. That end has no open start and is dropped, and the start probably stays open or gets paired with a later end. I switch selector 0 to compare timestamp and update its doc comment. I leave bar duration as it is. In that same case the end's elapsed value is before the start's, so the bar comes out as 0 and not negative, which I think is the sensible result.

In the test, the event helper gets an optional timestamp that defaults to elapsed, so the existing events behave exactly as before. I add the skewed pair and expect a new "00:00" bar in front of "00:02" and "00:11 running". That pins both the wall-clock pairing and the zero-length bar.